The AIScreenerPage view logs its lifecycle and runtime-param events through a logger import written as a Java-style static accessor on an unusually named bridge class. This reads awkwardly in Kotlin and ties the page to that accessor. Switch the page to the project's idiomatic Kotlin logger access, so logging reads naturally and stays consistent with the rest of the module. Log tags, messages and page behaviour should not change.

Right now AIScreenerPage imports getLogger from unnamed.FalconBridgeKt and calls getLogger().d(TAG, ...) in four places: onBackground, onFinishInflate, onForeground and parseRuntimeParam. Importing a member through the FalconBridgeKt facade class is the Java view of a Kotlin top-level function. From Kotlin it is clumsy, and it makes the page depend on the facade's generated class name. The project probably exposes a top-level logger property in the unnamed package, which lets Kotlin call sites read logger.d directly.

I'm going to import unnamed.logger and rewrite each call as logger.d with the same TAG and message strings. The surrounding logic stays as it is: forwarding to containerFragmentContainer, PopUtils.onPageJump("ScreenerHome"), and the selectTab fallback to an empty string. Another option would be to keep the function and import it from the package directly instead of through the facade. But since a property exists, using it matches how Kotlin code elsewhere presumably logs. I still need to confirm that unnamed.logger is in fact declared and returns the same logger instance as getLogger, so output and log levels don't shift. That check belongs with the project, not this file.

No other call sites in this file use getLogger, so none are left mixed. Nothing about behaviour changes, so no new tests are needed beyond compiling. At most, a test could confirm that parseRuntimeParam still logs "parseRuntimeParam selectTab = " followed by the value and still falls back to an empty tab name when the param is missing or not a String.